Once the last client unbinds from the feature mining service while it stays started, location updates stop and never come back. A client that binds again gets no locations. Also, when the started service is destroyed, the updates and the Google API client are left running. Updates should resume on rebind and end cleanly on destroy.

Today onUnbind removes the location updates through LocationUtils.removeLocationUpdates and then returns super.onUnbind(intent). The base class returns false, so Android never calls onRebind. If the service is still started and a client binds again, nothing asks for updates again, and the client is left with no locations. The reverse gap is onDestroy. It clears mCallback, but a service that was only started, or that outlives its clients, is destroyed without onUnbind. The fused location callback stays registered and mGoogleApiClient stays connected after the service is gone.

I will return true from onUnbind so that rebinding goes through onRebind, and there I request the updates again. The edge case is a rebind before onConnected has run: mLocationRequest is still null then, and onConnected makes the request itself, so I guard on null rather than building a request early. In onDestroy I remove the updates and disconnect mGoogleApiClient. Removing twice after an earlier unbind is probably harmless, but that is worth checking. FeatureFleetService has the same unbind and destroy pattern and needs the same fix. A test should unbind, rebind, and assert that updates are requested again, then destroy the service and assert the updates are removed and the client is disconnected.